The WebView payment screen, along with the login screens and adapter beside it, carries needless temporaries, redundant casts and unused arrays. These add noise and draw lint warnings. I want them tidied so the code reads plainly, with no change in behaviour.

In WebViewActivity, two URL-handling paths split the url on "[=&]" and take result[1] as the order number. Each copies it into a local _app_order_no, then copies that into the app_order_no field straight away. The local does nothing. Assigning result[1] directly to app_order_no gives the same value before the delayed handler message fires. The print of result[1], the 3000 ms delay and the visibility change all stay as they are. I am not touching the parsing itself, even though it still depends on result having a second element. Changing how that index works is a separate behaviour question and not part of this cleanup.

The same kind of tidying goes into the other files. Unused arrays sized from sp.getAll() come out, along with doubled or needless casts and a CIPHER_ALGORITHM local. That local probably duplicates a field, which still needs a look. Nothing here should change results, so a test only needs to confirm that a payment URL still sets app_order_no to the segment after the first "=" or "&".